The withdrawal screen has two problems. After the activity is recreated (for example after rotation or process restore), the info fragment can end up duplicated or end up with no error listener or no field reference. That breaks error handling and the screen's access to the fragment. Also, entering a withdrawal amount that is not a valid number crashes the app. Such input should show a friendly "please enter a correct amount" message instead.

Right now initInfoFragment looks up the existing fragment by R.id.fragment_map, but the fragment is added to R.id.layout_fragment_containter. After recreation the lookup probably returns null even though the fragment manager has already restored the info fragment, so a second one gets added on top. Even when the lookup does find something, mExtractInfoFragment stays unassigned and the BaseExFragmentListener is never set. Later uses of the field and errProc routing then fail. I'll look the fragment up by the container id it is actually added to. If one exists, I cast it to ExtractInfoFragment and use it. In both cases I attach the listener, because listeners are not restored with the fragment. The add transaction stays conditional on the lookup having found nothing. I'm choosing to reuse the fragment rather than always replace it, so the state the fragment restores on its own survives. Other places that use mExtractInfoFragment still need a check that they assume it is non-null.

In the withdrawal handler, Float.parseFloat(money) throws NumberFormatException on input such as "1.2.3" or a lone ".". I'll catch that, show a toast, and return before the existing check that the amount is under 100. Tests should cover this: a rotated activity has exactly one info fragment with the listener attached; a malformed amount shows the toast without crashing; "150.5" still passes the minimum check.